In the calendar window, each row in the day's content list shows only the text "start-end : name" for a task, such as "08:00-18:00 : name". The row does not record which task it is, so nothing can reliably act on the task behind a row, like opening it. Each row should still show the same text but also carry its task's id.

Right now, for each record of reqtacheliste, the content zone mWD_ZR_Contenu gets one value when a line is added with zoneRepeteeAjouteLigne: the label built from ta_debut and ta_fin (formatted "HH:MM") and ta_nom. Any other attributes of the line stay at their defaults. That is why the row cannot be traced back to its task. Finding the task again from the label, by matching name and times, would be fragile. Two tasks with the same name and hours on the same day could not be told apart. Storing ta_id on the line is the direct fix.

zoneRepeteeAjouteLigne fills attributes by position. So to reach the fourth slot I pass empty WDChaineU values for the second and third and keep the label first, unchanged. I still need to check that the zone's fourth attribute really is the id and that the middle two can safely be empty. I also need to check that whatever reads the row, probably a selection or click handler, takes the id from that attribute. I pass the ta_id rubrique straight through and rely on the zone to store its value. A test should load two tasks with the same name and hours on the same date. It should then check that the label text keeps its current format and that each row holds its own task's id.